When the login response comes back as NEED_TO_CREATE_ACCOUNT or UNKNOWN_ERROR, the login screen throws "Wrong state here" from inside its success callback and relies on the error handler to recover. These statuses should show the generic error message, log a warning that names the status, and leave the form usable again. The warning when stopping the connection manager in onStop should also log the exception properly.

Today the subscribe callback on the login observable switches on responseStatus. For NEED_TO_CREATE_ACCOUNT and UNKNOWN_ERROR it throws a plain Exception, and the comment says RxJava routes that to the error handler, which shows the generic error and resets the UI. Using an exception for flow like this is fragile. It mixes expected server statuses with real failures, and the log never records which status came back. I'll handle both cases inline. I log a Timber warning that includes responseStatus, show a short Toast with R.string.generic_error_msg, and break. The code after the switch already hides mProgressBar and re-enables mValidateButton, so these cases get the same reset as the others, and statuses not listed still fall through to it. The comment needs rewording to match.

Separately, in onStop the call Timber.w("Erreur", e) has its arguments in the wrong order. The message string comes first there, so the exception is probably handled as a format argument and its stack trace never gets logged. Swapping to Timber.w(e, "Erreur") fixes that. A test should pin down that either status shows the generic toast, re-enables the button, and hides the progress bar.